The member test does not drive the app the way a person would. On the settle screen it calls the presenter's onMember() directly, and its row-click helper fires performClick() on list rows. Those shortcuts can stay green when the member button is missing, hidden or not wired up, and they skip whatever a real tap does beyond running the listener. The test should reach the member picker by tapping the control a user sees, labelled with the sale_ui_member text. It should also tap list rows the same way, in line with the other screen tests.

Right now MemberTest opens SaleSettleActivity and goes straight to sb.getPresenter().onMember(), then takes the started intent and opens MemberSearchActivity. The private click(View row) helper looks for the first view that hasOnClickListeners() and returns row.performClick(). Neither path checks that there is anything on screen a user could press. Calling the presenter skips the layout entirely. performClick only runs the listener, without whatever AppDriver.tap adds on top.

The other screen tests, such as SaleTest and ReceiptTest, are moving to AppDriver.tap and to finding controls by the text a user reads. I'll do the same here. The member control may not carry visible text, so I'll search the settle window's decor view with findViewsWithText using the string R.string.sale_ui_member and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That flag should match on content description only, not on text. Then I tap the first hit. If nothing matches, member.get(0) throws, and that is the failure I want when the button loses its label.

The catch is that matching is loose and the first hit wins. If some other view ever shares that label, the test would tap the wrong thing, so this needs a look if the layout grows. In click(), tap returns nothing, so I return true after tapping; callers that relied on performClick's result now always get true for a row with listeners. The new imports are tap, R and ArrayList. The test should still pin down that tapping the labelled control starts the member search, and that tapping a row behaves the same as before.